The discussion screen can misbehave when the user leaves it while the user-level request is still running. When the request comes back after the screen is destroyed, its error path still tries to show a dialog on a dead activity, which can crash or leak it. The contact list handler also works directly on the list object delivered by the model. Both should be made robust.

The user-level request is built with RxJava 3 on the io scheduler and observed on the main thread. Right now its onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the request when the activity goes away, and onDestroy only unregisters chatDeletedReceiver. If the response comes back late, onError builds a TwoButtonDialog with this@DiscussActivity on a finished activity. That probably throws a window-token exception, and at the least it keeps the activity alive. I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy. Then a destroyed screen gets no callbacks. The null-safe call covers the case where the request never started. Moving the call to a CompositeDisposable or into the ViewModel would be cleaner, but this is the only Rx subscription I can see in the activity, so a single field keeps the change small.

In the contactList observer, the value is cast to ArrayList<ChatContact>? and then used directly. It feeds startChatUsers and the code after it. I'll copy it into a fresh ArrayList so this handler works on its own snapshot and never touches the instance the model holds. The copy keeps null as null, so the existing null check still works. A test should destroy the activity before the user-level call finishes and check that no dialog is shown and nothing crashes. It should also check that the contact sections still fill the same way from a model update.